The applicant reader for the raffle win page still builds the generic ApplicantQuery applicant and product types. The win-page query's response model has its own Applicant and Product types, so the reader should produce those to keep the win-page response consistent.

Right now CatalogReader.M takes the reader, reads the typename from ApplicantQuery.Applicant.FIELDS[0], and checks it with Objects.requireNonNull. It then reads the product through ApplicantProductReader.INSTANCE without a null check and builds an ApplicantQuery.Applicant. ApplicantProductReader now returns ShopifyProductRaffleResultWinPageQuery.Product, so the types no longer match. The fix is to point the companion, FIELDS, the product type and the constructor at ShopifyProductRaffleResultWinPageQuery.Applicant. On that class the companion is exposed as COMPANION, not Companion, so the accessor name changes with it.

I keep the behaviour the same. In CatalogReader itself, only a missing typename throws NullPointerException, and a null product still passes into the constructor. I don't add a check on the product, because the existing comment says it may be null. A test should cover two cases: a null product still yields an Applicant, and a missing typename throws. It should also confirm that field indexes 0 and 1 of the new FIELDS line up with typename and product.